On a customer's detail info tab, tapping the "all follow-up people" group opens the follow-up list showing the customer's contacts instead of the people following up on the customer. The screen should list the customer's follow-up owners/participants. The lead detail screen has the same mix-up.

In the click handler, the allGenjinGroup case starts CrmFollowUpPesonActivity with itemModel.contactList under the "list" extra. That is the same list the allContact case hands to CrmAllContactActivity. So the follow-up screen receives contacts rather than owners. The model already carries crmCustomerOwnerList, and the tests read that extra back as DanweiItemModel.CrmCustomerOwner entries with a realName, so that list is what the follow-up screen expects. The fix is to pass crmCustomerOwnerList in place of contactList. No customerId is added, because this screen never took one. I also update the comment.

The lead detail fragment has the identical bug and needs the same swap. If crmCustomerOwnerList can be null, the receiving activity probably needs a look. Tests for both the customer and lead detail screens should seed one owner record, click allGenjinGroup, and assert that the started intent's "list" holds exactly that owner with the right realName.